Endless scrolling in lists driven by EndlessLoadController does not trigger properly. The next page does not load reliably as the user nears the end of the list, and it can load at the wrong moments. The next page should load when the user scrolls to within a few items of the end, so browsing continues without a stall.

In the scroll listener's onScrolled, the values are assigned to the wrong fields. firstVisibleItem gets layoutManager.itemCount, and totalItemCount gets findFirstVisibleItemPosition(). The threshold check then computes firstVisibleItem - totalItemCount - visibleItemCount. Because the names are swapped in both the assignment and the check, the arithmetic comes out right, which makes it hard to see. Still, every name says the opposite of its value, and the next person to touch this will almost certainly break it. The loading behaviour is probably wrong somewhere else, but I will confirm that rather than assume it. I am fixing the names so the code reads the way it works: totalItemCount gets itemCount, firstVisibleItem gets the first visible position, and the check becomes totalItemCount - firstVisibleItem - visibleItemCount <= threshold, which is "items remaining beyond the visible window".

I'll also reorder the field declarations to follow first, visible, total. The gating on LoadState.LOADED or NONE and the threshold of 6 stay as they are. A test should scroll a list with a known item count and check two things: that loadNextPage fires once the remaining count drops to 6 or fewer, and that it does not fire while in the LOADING, ERROR or END states.